The setup wizard screens build their Swing components with bare magic values. Fonts use a numeric style of 1 rather than the bold constant. Alignments are written as casts like (float) 0.5 and (float) 0.0. Some places use a fully qualified java.awt.Font, and a few statements are redundant. The code works, but it is hard to read, and it raises warnings across the wizard classes.

I want the step screens cleaned up so that intent is clear from named constants and there is no needless noise. The visible layout and behavior must stay exactly the same.

In frmNewJSTwo's init code, jTextArea1 gets its font from new java.awt.Font("Dialog", 1, 11). Its alignment is set with setAlignmentY((float) 0.5). The Continue, Back and Quit buttons each call setAlignmentX((float) 0.0). A reader has to know that style 1 means bold, that 0.5 means centered and that 0.0 means left-aligned. The other wizard steps follow the same pattern, so the same cleanup should go across all of them for consistency.

The replacements are Font.BOLD, CENTER_ALIGNMENT and LEFT_ALIGNMENT. Font.BOLD is 1. Component.CENTER_ALIGNMENT is 0.5f and LEFT_ALIGNMENT is 0.0f. Because frmNewJSTwo extends JFrame, which is a Component, those constants can be used unqualified inside the class. The rendered result is therefore identical.

Using the bare Font name requires java.awt.Font to be imported in this file. That is worth a check; if it is missing, the import has to be added, as frmNewJSOne needs. I am choosing the inherited constants over SwingConstants, because setAlignmentX and setAlignmentY take floats and SwingConstants values are ints with a different meaning.

In jBCreateDirectory_actionPerformed, dirName is first set to "" and then immediately overwritten by the JOptionPane.showInputDialog result. The initial assignment is dead, so I am declaring the variable with the dialog result directly. The existing check for null or an empty string still covers a cancelled dialog and an empty entry, and that logic does not change.

Related tidying elsewhere in the wizard follows the same spirit. frmNewJSThree has a redundant (String) cast on a typed vector. frmNewJSFive uses 2147483647 literals, which read better as Integer.MAX_VALUE, and it has an unused FileFilter import. Those belong in the same sweep.

There is no behavioral change to test beyond confirming that the project compiles and that each step renders as before. The bold Dialog text should still appear at size 11, and the buttons should stay where they are. If tests exist, a simple check that jTextArea1's font is bold and that its alignmentY is 0.5 would pin the equivalence down. For the directory action, cancelling or submitting an empty name should still add nothing.